The Settings password-recovery and 2FA screens need a few things from the shared 2FA view model that it doesn't offer under the names Settings uses. Settings has to fetch a member's 2FA contacts before opening the next screen, read the update result from Java, and rerun the update analysis when a 2FA flow asks to restart. Until then, Settings can't drive this flow the way sign-in does.

TwoFaViewModel already serves sign-in. retrieveUnlockUserInfoAsync posts the member's contacts to userInfoEvent along with a target screen, and request2faUpdate runs the update analysis. The view model probably keeps the type it last asked about in pendingUpdateType. Settings expects its own names, though. It calls requestUserInfo, and it expects to read updateEvent from Java as a plain field. I'll add requestUserInfo as a thin delegate rather than a second copy of the fetch, so both callers post to the same event. I'll put @JvmField on updateEvent so Java reaches it directly instead of through a getter.

For the restart, loadTwoFaAction(restartMfaFlow) reruns request2faUpdate with pendingUpdateType. It does nothing when the flag is false or when no update is pending. That null case matters, because a screen that never asked for an update must not start one. Other files gain matching aliases, such as isValid, resetSession and the ApiException properties. Call sites in Settings still need a look. Tests should check three things: requestUserInfo posts to userInfoEvent exactly as the original does, a restart reruns the pending type, and false or null triggers no request.